When APP_ENCRYPTION_PASSWORD is not set, Util still decrypts ENC(...) values by quietly falling back to a built-in default password. A missing setting then goes unnoticed. Decrypting an ENC(...) value without the setting should fail clearly, and plain values should still pass through unchanged. Separately, Util's date formatting keeps shared formatters and gives wrong results when several threads format dates at once. Formatting must return the correct string under concurrent use. The tests should cover both behaviours and should use the configured password, not a hard-coded one.

Util's static initializer reads APP_ENCRYPTION_PASSWORD. If the value is blank, it substitutes a fixed default string and hands that to the encryptor. strDecrypt wraps the value in EncryptableProperties backed by that encryptor, so ENC(...) values always decrypt under some password, even when nobody configured one. The existing test encrypts with the same hard-coded string, so it depends on the fallback. I want the initializer to set the password only when the property is non-blank. An ENC(...) value then fails when no password is configured, plain values still come back as they are, and the comment on strDecrypt should say so.

The test has to move with it. I'm adding a small helper that encrypts with whatever System.getProperty("APP_ENCRYPTION_PASSWORD") holds and wraps the result in ENC(...). The round-trip test then uses the configured password. This means the test run must set that property. That probably belongs in the build's test configuration, and it still needs a look. Testing the no-password path is awkward because the password is read once, at class load. Clearing the property and calling Util again would do nothing. So the test loads Util through a fresh URLClassLoader with a null parent. It is built from the code-source locations of Util, Logger, StandardPBEStringEncryptor and ByteBuffer, so it can resolve what Util needs. The test invokes strDecrypt reflectively and expects an InvocationTargetException whose cause has the simple name EncryptionInitializationException. It compares by name because the class comes from the other loader. The property is restored in a finally block. If the property is absent at the start, restoring null would throw, which is another reason the build must provide it.

For dates, formatDate looks up a DateFormat in a plain static HashMap and reuses it. Neither the map nor SimpleDateFormat tolerates concurrent use, so parallel callers can corrupt each other's output. A per-thread formatter cache or a concurrent map would also work. A concurrent map alone would still share one non-thread-safe formatter, though. Marking formatDate as synchronized is the smallest change that covers both the cache and the formatter. Formatting is cheap, so the contention cost should be acceptable.

The concurrency test starts four threads. Each formats its own fixed time, t times 400000000123L, 20000 times through Util.formatDate(time, format), with a millisecond-precision pattern. Each result is checked against a SimpleDateFormat computed up front on the main thread, and mismatches are counted in an AtomicInteger. The test asserts that the count stays at zero after joining all the threads. It passes a long, so it probably goes through an overload that delegates to the synchronized Date version. I should confirm that this path really passes through the lock.

Together the tests pin down three things: plain values pass through unchanged, encrypted values round-trip with the configured password and are refused without it, and concurrent formatting gives the same output as single-threaded formatting.